In the screen for building a new sticker from a photo, every return to the activity re-crops the picked image and loads it into the cutout layout again. The user loses their cutout work whenever they leave the screen, for example by pressing home or answering a call. Also, the background save can collide with the activity being destroyed, since both free the same result bitmap, and a failed write can leave the output file stream open. Resuming should keep work in progress, and saving should stay consistent when it overlaps teardown or fails to write.

Right now `onResume` calls `hideSystemUI()` and then, whenever `imageUri` is non-null, shows the process dialog and starts `AsyncBitmapCropper.asyncBitmapCrop` with a size limit of 800. Nothing records that this already happened. So each resume crops the image and reloads the cutout layout, and whatever the user had shaped is thrown away. The existing comment even says so. The fix is a boolean field on the activity, `imageLoaded`. The resume path only crops when the URI is set and the flag is still false, and it sets the flag before the asynchronous crop starts, so a quick second resume can't start a second crop. I considered clearing `imageUri` after the first load instead. A separate flag is clearer and leaves the URI there for any other code that might read it; I still need to check whether anything else reads `imageUri`. One edge case: the field isn't saved in instance state, so after the process is killed or the activity is recreated the flag goes back to false and the image loads again. That is fine, because the cutout state would be gone anyway.

The save runs on a plain `new Thread`. It recycles any earlier `resultBitmap`, asks `cutoutLayout.getResultBitmap()` for a new one, builds the `/diy` directory under external storage, names the file from `System.currentTimeMillis()`, and compresses to PNG. Meanwhile `onDestroy` recycles `resultBitmap` on the main thread with no coordination. If the user leaves while a save is running, the main thread can recycle the bitmap in the middle of `compress`, or the worker can reassign the field right after the null check in `onDestroy`. The fix is to lock both sides on the activity instance. In the worker that means `synchronized (ConstructNewSticActivity.this)` around the part that swaps the bitmap, computes the path and writes the file; in `onDestroy` it means `synchronized (this)` around the recycle.

I'm keeping the lock scope small on purpose. Only the part that touches `resultBitmap` and writes it needs it. Building the `StickerRes` entry and anything after it stays outside, so `onDestroy` is never held up longer than one write. To use `fileName` after the block, I declare it as a final local before the lock and assign it once inside.

The write path also leaks on failure. If `compress` throws, `out.close()` is skipped and the stream stays open. I'll declare `out` as null before the try. In the catch, if it is non-null, I close it and ignore any second exception, then send `ERROR` and return as before. I'm not switching to try-with-resources, because that depends on the project's minimum API level, which I still need to check, and the explicit close is fine either way. The early `return` inside the synchronized block releases the lock normally.

The existing note about saves in the same millisecond sharing a `resMap` key still applies, and I'm not trying to fix that here. The lock does mean two saves can no longer interleave their bitmap handling, but two saves in the same millisecond can still end up with the same name.

For tests, I'd check that pausing and resuming doesn't call the cropper a second time and leaves the cutout layout as it was. I'd check that destroying the activity during a save doesn't crash on a recycled bitmap. And I'd check that a forced write failure still sends `ERROR` and closes the stream.